The HTTP callback overrides in the activity classes name their parameters inconsistently and unclearly. Some use `t` and `RequstCode`, others `Error` and `RequstCode`, and "Requst" is misspelled. The names should be the same in every success and fail override, read clearly, and not be misspelled. This should make the handlers easier to read and compare, and behaviour must not change.

In this order activity, `onHttpSuccessResponse(Object t, int RequstCode)` casts `t` to `ActionOrderInfo` unconditionally, because only request code 1 is sent. It fills the views and then calls super. `onHttpFailResponse(Object Error, int RequstCode)` calls super, casts `Error` to `ResultMessage` and shows a toast. The sibling activities for the registration list and registration details use the same odd names. The problem is purely one of naming: the "Requst" misspelling, a capitalised `Error`, and a different first-parameter name in the success and fail callbacks.

I'll rename the parameters to `info` and `what` in both overrides here and in the sibling activities, and update every body use and super call. Renaming only the parameters keeps the overrides' signatures the same, so callers and the base class are untouched. I'm leaving the unconditional casts, comments and toast logic as they are. In the sibling that switches on the code, `switch`, the `!= 3` check and `p++` just refer to `what` now. Nothing is added for a test to check; existing behaviour should simply compile and run the same.